On the power plant details screen, tapping Navigation or the collect star before the station details have loaded crashes the app. Opening the piles tab during that window leaves the tab stuck on an empty fragment even after the data arrives. After a refresh, the tab keeps showing the fragment from the first load instead of the fresh data, and the full-screen image preview collects duplicate images. Early taps should do nothing rather than crash, and each load should replace what is on screen. This matters because users often tap before the network responds.

Right now `onClick` reaches into `stationDetailDto!!.data!!` for both `ll_navigation` and `img_collect`. Until the station detail response arrives, `stationDetailDto` is null, so either tap throws. Navigation cannot do anything useful without a latitude, longitude and name, so I bind `data` with a safe call and return early. For the collect toggle I fold the same early return into the condition. The `collectDelete` branch still dereferences `collectId` with `!!`, but that branch only runs once data exists, so I leave it as is. I also keep the existing `stationName!!`.

The tab problem is in `changeTab`. It builds fresh fragments in `fragmentArrayList`, with `pileDetailsFragment` carrying the current `pileDetailDto`. It then asks the fragment manager for a fragment tagged with that class name and prefers it whenever one exists. So if the piles tab was opened before the data came, the fragment added then, with no data, wins over every later instance. A refresh hits the same thing. One option is to push the new DTOs into the already attached fragment. But the list is rebuilt with new instances anyway, and the fragments probably render from their fields at creation, so I would rather treat the freshly built fragment at `index` as authoritative. I look up the tagged one, and if it is a different instance I remove it in the same `transaction`. The later "only the first visit adds" logic should then add the new fragment, since it is not yet added. I still need to check that this check keys off the fragment's own added state and not the tag. Otherwise the removal and the add in one transaction could fail to show it.

`updateView` appends every image of `imageList` to `list` for the full-screen preview, and nothing ever empties it. Each refresh stacks another copy, so the preview count grows. Clearing `list` at the top of `updateView` makes each load replace the previous set. I clear it before the null/empty check, so a station that loses its images also ends up with an empty preview.

Tests should cover three things. First, with a map app such as the Amap package installed, tapping Navigation after the station loads opens the dialog, and choosing Gaode starts an intent for that package with the `amapuri` scheme. Second, tapping Navigation and the piles tab right after `create`, before the activity resumes and data arrives, does not crash. Third, once loading finishes, the piles tab actually shows its content, for instance the "1号桩" text, instead of the stale empty fragment.